The search-source codes that say whether search keywords came from a recognised photo or were typed in are declared as public constants on SearchActivity. Every screen that opens the search, such as the home fragment and the question detail screen, has to reach into that activity class to get these values. The codes should live in the app's shared configuration constants instead, next to other app-wide values. Callers then depend on configuration and not on a particular screen. The values themselves and how search behaves must stay the same.

Right now SearchActivity declares SEARCH_SRC_IMG as 1 and SEARCH_SRC_TXT as 3. It uses SEARCH_SRC_TXT as the field default for type, as the fallback when reading the "type" intent extra, and again when the user types a new keyword. QuestionDetailActivity passes SearchActivity.SEARCH_SRC_TXT in its intent. HomeFragment, which is in Kotlin, passes SearchActivity.SEARCH_SRC_TXT for text search and SearchActivity.SEARCH_SRC_IMG after photo recognition. So a sender-side protocol value is owned by the receiving screen.

I'll move both constants into the config package as top-level Kotlin declarations. The Java callers then reach them through ConstantKt, and HomeFragment imports them directly from com.norvinex.tc5.config. I'm not keeping deprecated aliases on SearchActivity. A clean cut means the compiler points to every remaining caller, and the known ones are SearchActivity, QuestionDetailActivity and HomeFragment. I still need to grep for other uses, for example in tests or other fragments. The top-level declarations should be const val so Java sees true compile-time constants, and the numbers must stay exactly 1 and 3. These values probably also go to the server through the view model's search request, so changing them would quietly change behaviour.

Behaviour should not change. A launch with no "type" extra still falls back to text search, and a typed search still resets type to text. The useful checks are that HomeFragment's photo path sends the image code and its text path sends the text code. QuestionDetailActivity's keyword jump should also send the text code. SearchActivity should forward whatever type it receives into the search request unchanged.